On both the equaliser canvas and the compressor canvas, dragging sideways should scrub the playhead and update the time label, but the label never changes. On the compressor, dragging does not seem to move the player at all. Separately, tapping the bottom strip of the compressor is meant to delete every effect under the tap, but when effects sit next to each other in the list only some are removed. I want drags on both canvases to move the player and show its mm:ss time, and a strip tap to clear all covering effects. Tests should cover all three.

Both scroll handlers already work out the new player position. The compressor sets AudioConstants.mPlayerPosition from (translX - offsetX) * 39.7 * 2, and the equaliser also updates mPlayerPosition. Both then look up R.id.textTime and build a "%02d:%02d" string with String.format, but the result is thrown away. Nothing calls setText, so the label keeps its old text. The fix is to pass that formatted string to setText on the TextView each handler already has. I keep the existing minutes/seconds arithmetic unchanged.

On the compressor, the drag never gets that far. In onTouchEvent, after super.onTouchEvent, there is a bare event.getPointerCount() whose result is ignored. The event is probably never handed to mGestureDetector or mScaleDetector from here, so the scroll callback never fires. Calling the detectors directly is the obvious fix. I send the event to mGestureDetector only when fewer than two pointers are down, so a pinch does not also count as a scroll, and I always send it to mScaleDetector. That looks like what the stray getPointerCount() call was meant to do.

The strip-tap bug is the usual one of removing items while iterating forwards. The loop walks AudioObjects.allEffects by index and calls remove(i) when the tap's x falls inside an effect's start/end (divided by drawMsRatio) and y is below initCanvHeight - 100. After a removal the next effect shifts into slot i, and the loop increments past it, so two overlapping effects in a row leave the second one behind. Changing it to remove(i--) re-checks the same index. I prefer this to iterating backwards or using an iterator because it keeps the loop shape and the invalidate() call as they are.

For the tests, I turn the compressor tap test into one that adds two identical 0..2000 ms effects back to back, plus a third at 1000..3000 ms that does not cover the tap point. From the drawMsRatio comment, 0..2000 ms is 0..25 px right of the middle and 1000..3000 is roughly 12..37 px. A tap at middle + 10 in the strip must remove both adjacent effects and leave exactly the third one. A tap 100 px above the strip must remove nothing. A small helper that builds an EffectGain with start and end keeps this short. Another helper reads the text of R.id.textTime.

For the compressor drag, a single-finger move from x 300 to 200 should give 100 * 39.7 * 2 ms, within 1, which displays as "00:07". For the equaliser, I reverse the existing drag so it moves leftwards from 100 to 60. That still sets the low band, now with f1 at x 60. It should also move the player by 40 px, giving 40 * drawMsRatio within 1 and a label of "00:03". These assertions pin down that the scroll handler really runs, that the label is written, and the direction in which a drag moves the playhead.